When a live broadcast's source is transformed before it plays, the player no longer treats it as a live source. The real-time mode in the live viewer's More sheet should still let viewers switch a transformed live to low latency. Today that path does not work.

Today `transform` always wraps its receiver in a `TransformedMediaSource`. So a `LiveMediaSource` that goes through it stops being a `LiveMediaSource`, and its `isLive` and `isLowLatency` no longer sit on the source the player gets. Probably whatever drives the real-time mode and latency switching checks for a live source, and so it misses the wrapped one. I am letting a `LiveMediaSource` carry its own optional transformer instead. `transform` on a live source that has no transformer yet then returns a new `LiveMediaSource` holding the block. A live source that already has a transformer still gets wrapped, so the first block is not lost.

In `defaultLoader`, the `UrlMediaSource` branch builds the one-stream `Media` as it does now. It then passes that `Media` through the live source's transformer when there is one, and leaves it unchanged otherwise. The doc comment needs updating to match. The test opens a live, picks the low-latency option from the More sheet's real-time list, and checks that the player's `liveLatencyMode` becomes `LOW_LATENCY`.